On the failed-payments tab, the more-actions sheet (cancel the whole group, return it to the contractors' balance) should be built and wired by the existing click listener, with no separate sheet kept in the tab's Kotlin helpers. For that, the listener has to fill the "return to balance" row with the contractor term from the error tab's own settings, not from the shared payments screen, so the wording matches what the tab uses elsewhere.

Right now ErrorPaymentsActionClickListener builds the actions sheet and fills the "return to contractor balance" row from errorPaymentsTabFragment.getSharedViewModel().ownerInfoState, cast to OwnerInfo. The tab's own ErrorPaymentsViewModel already keeps an OwnerInfo in config. ErrorPaymentsInfoCoroutine reads that field for the group dialogs, so the sheet should read the same source rather than a second one that may hold different data. I'll read errorPaymentsTabFragment.getViewModel().config directly. No cast is needed. The null checks on ownerInfo and termDictionary stay as they are, so a config that hasn't loaded still leaves str null. For that to compile from Java, config has to be a @JvmField on the view model, and countState, badgeState and errorState need the same. The fragment then wires retryButton and bannerButton to this listener with cases 0 and 1. The Kotlin showMoreActions, checkAvailableTags, askToRepeatAll and moreActionsEvent go away so there is one path, not two.

The cancel row's dismiss action should come from the paymentdetails package, the DialogDismissAction with the same (dialog, 1) arguments. I still need to confirm it just dismisses the dialog. A test should check two things. First, tapping the more-actions button shows the sheet, and its third row names the contractor from the tab's config. Second, with a null config the row still renders and cancel only closes the sheet.